On the gem inlay screen, tapping an item in the bag tab does not place it anywhere. A player has to go back to the inlay tab and fill each slot by hand, or rely on auto-fill for stones. Tapping a bag item should instead put it where it belongs. A gem should go into the first free cell of the stone grid. A piece of equipment should go into the item slot, and whatever was there should go back to the bag.

The inlay screen should also sit on the same shared inventory panel base that the upgrade, gem-removal and refine screens now use, so all four screens behave alike.

Today the inlay panel extends its own tab panel base. The bag tab is only reachable through the tab mechanics, and a touch there does nothing useful for this screen. The panel's own `onClick` only handles tab 0: the inlay button, the three slot grids (kinds 1001–1003) and the stone chooser, plus cancelling when the last tab is active and kind 0 arrives. The upgrade, gem-removal and refine screens are moving onto a common inventory panel that owns the bag listing and the frame. This one should follow, or it becomes the odd one out.

Most of the work is following the base's vocabulary. `getTabCount`/`getCurrentTab` become `getMaxIndex`/`getSelectedIndex`, and `contentTop` becomes `getTitleHeight`. `hasCloseButton` becomes `hasFooter`, and `addComponent` becomes `addToPage`. `getControls` becomes `getTouchAreas`, and `cancel` becomes `onClose`. `onClick` becomes `onRegionClicked`. The grids become `PriviRio_GridScrollView`, and slot drawing and item popups go through `PriviRio_ItemUi`. The effect type changes too, so `paintAt`, `nextFrame` and `isFinished` turn into `drawFrame`, `advanceFrame` and `isHidden`. The stone chooser's data is now a `PriviRio_ComboData`, read through `data.selectedIndex`. The tick counter is `gameTick`. `selectSlot` has to become public and take a `PriviRio_ScrollView`, probably because the shared base calls it. The other screens use the same names, which gives me some confidence in them.

The new behaviour goes after the call to super in `onRegionClicked`. It only runs when the bag tab is selected (`getSelectedIndex() == getMaxIndex()`), the touch kind is 5001, and the hit index points at a non-null entry in `bagItems`. I close the popup first so the info box the base may have opened does not hang around. Then I look at the item type. Type 32 is a gem, so I scan `materials` for the first null cell, store the item there, and null `Char.gI().arrItemBag[item.index]`. Anything else is treated as equipment. If `upgradeItems[0]` is occupied, it goes back into `getItemsByType(TYPE_TEMP)` at its own index. Then the new item takes the slot and is nulled out of its own type array. This mirrors what `onClose` already does when it returns the slotted item. I return early so the tab-0 switch never sees the bag touch.

Edge cases need care. If all 16 material cells are full, the gem loop finds no slot and the gem stays in the bag with no feedback. I want that visible in testing. Tapping the item that is already slotted cannot happen, since it has been removed from the bag arrays. Whether `bagItems` is rebuilt after I null the source arrays depends on the base's refresh logic, and that still needs a look. Otherwise a stale reference could be tapped twice. The preview needs no extra work, because `update` rebuilds `upgradeItems[1]` and `upgradeInfo` every tick on tab 0.

The cancel path keeps its shape: kind 0 on the last tab calls `onClose`, which returns the item and stones to the bag. I keep that ordering before super so the items are restored before the base acts.

A test should cover the following. Tapping a gem on the bag tab fills the first empty material cell and clears that bag entry. Tapping equipment fills the item slot. Tapping a second piece swaps it and restores the first at its original index. A gem tapped with a full grid leaves the grid and the bag unchanged. Closing afterwards returns everything. Tab 0 drawing and the 1001–1003 touch handling should also be checked under the new base.